In the proposal list, the accept button's label is set in two places: the state-1 branch writes the accept text and the state-3 branch writes the rate-job text. The maintainer wants only state 3 to touch the label, and wants the comment there to describe honestly what recycled rows can then show.

Right now, in `ProposalAdapter`'s switch on `proposal.jobStateId`, the case 1 branch calls `setText` with `R.string.accept` before showing both buttons. Case 3 sets `R.string.rate_job` and hides the chat button. The comment in case 3 relies on state 1 restoring the label. Once the state-1 `setText` call goes, the only label change left is in state 3, and that comment's claim is no longer true. So I am rewriting it to say plainly that a recycled holder can keep the rate text on another state's button.

That consequence matters. States 4, 6, 7 and 8 hide both buttons, and other states show chat only, so stale text stays invisible there. State 1 is different: it makes the accept button visible. A holder last bound for state 3 and then rebound for state 1 would probably show the rate-job label. This needs a closer look before it ships. A test should bind one holder for state 3 and then for state 1, and assert which label the visible accept button shows.